Logging is spread across many packages, each with its own Logger class, so the same player code imports different loggers depending on where it lives. Everything should log through one shared Logger. The VideoSurface fixed-size method is also awkwardly named setFixedSize2 and should be plain setFixedSize.

Right now VideoSurfaceView imports app.video.base.lib.player.util.Logger. Its sibling VideoTextureView imports the same one, while the player view, the factory, the controllers and the audio code import other Loggers, such as player.control.log.Logger, app.media.util.Logger or app.util.Logger. That means log output is configured and filtered differently depending on which class writes it. I'm pointing every one of these at player.control.util.Logger. Wrapping or re-exporting the old loggers would only keep the scattered copies around. Some files also pulled helpers like MainHandler, FileUtil and DensityUtils from scattered packages, so I'm moving those to the app.common and app.util versions in the same pass. Before the old classes go, I still need to check that the Logger call signatures each file uses actually exist on the shared one.

While touching the surfaces, I'm renaming setFixedSize2 to setFixedSize in VideoSurfaceView and VideoTextureView. Both implementations just call setMeasuredDimension. The onMeasure comment names this method, so it needs to change too. The VideoSurface interface and every caller, probably the layout measuring code behind the callback, have to be renamed together or the build breaks. Making VideoSurfaceView's own setFixedSize override SurfaceView's setFixedSize would be a mistake. A test should pin down the contract instead: when the callback's onMeasure returns true after calling setFixedSize, the measured size must survive and super.onMeasure must not overwrite it.